When the server does not have the offered update APK, the in-app update flow does not treat the missing file as a failure. The download service probably goes on as if it had succeeded and may open the installer on a missing or empty file. A download whose size the server does not report is also at risk during the progress calculation. A failed download should be reported to the user as a failure, and no install screen should appear. The normal path must keep working: download, save, install prompt and a single notification.

In `UpdateService`, the download method sends an `HttpGet`. Only when the status is 200 does it open a `FileOutputStream`, copy the entity in 8192-byte chunks, broadcast `action_com_update_progress` every five percent, and close the streams. For any other status it skips the whole block and falls through to `return lastBytes`. That is a non-negative count, normally zero. The caller probably treats a non-negative return as success, which would explain how a missing file on the server can still lead to an install prompt. Only the two caught exception paths return -1 today. The fix is to return -1 from an else branch on the status check, so a 404 takes the same failure route as an `IOException`.

Two more problems sit in the same method. The percent is computed as `lastBytes * 100 / totalBytes`, and `getContentLength()` can be -1 or 0 when no length is sent. Zero causes a division by zero, and a negative value gives nonsense percentages. I will compute the percent only when `totalBytes > 0` and otherwise report 0. After the copy, if the length was unknown, I will set `totalBytes` to `lastBytes`, so anything that later compares the two sees a complete file. The streams are local to the try block, so an exception in the middle of the copy leaks both of them. I will declare them before the try and close them quietly in the finally block, next to the connection manager shutdown. Closing twice after the normal close is harmless. A small `closeQuietly` helper is simpler than try-with-resources here, because the streams are created only inside the 200 branch.

The existing test already drives the full flow. It runs Settings' update check, confirms the offer, starts `UpdateService` through Robolectric, and then checks the install intent. I will move the setup and service start into a private helper so that a second test can reuse it without the APK having been written to the fake server. The success test keeps its assertions: `ACTION_VIEW`, the package-archive type, the saved path, 20000 bytes, the call log entry for `/download/sales.apk`, and one notification.

The new test should check the failure outcome as the user sees it. It waits for a progress broadcast whose `count` extra is "1000", which I take to be the failure signal the activity listens for, although that mapping still needs a look in the caller. It then runs the host for another 1000 ms, so that any late install attempt would surface. Finally it asserts that `peekNextStartedActivity()` is null.